In the comment management screen, newly loaded pages of comments can be inserted at the wrong position once earlier pages returned fewer than a full page. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Loaded comments should always append correctly and a retry should refetch the page that failed.

Right now the success handler computes the insert position as (page - 1) * 20. That holds only if every earlier page returned exactly 20 rows, and the existing comment already says as much. If the server returns fewer, or the list changes between loads, the start index no longer equals items.size(), so notifyItemRangeInserted points at the wrong rows. The fix is to use items.size() as the start. That is always the index of the first new row, whatever came before. The page_size of 20 is still used to detect the last page, so I'm narrowing that comment to say only that.

Separately, onError just closes the header or footer, but page has presumably already been incremented by the load-more path. I'll decrement it on error when page > 1, so a retry asks for the same page again, and leave page 1 alone. A test should load short pages and check the insert offsets, then force an error on page 2 and check that the retry requests page 2.